The base class for viewer mouse and keyboard tools, `ViewerMouseTool`, is badly named. Its subclasses handle keyboard input, key blocking and generic change events as well as mouse input. The class and its poorly named members should get clearer names across the codebase, and behaviour should stay exactly as it is.

In this input handler, `activateView` gets the viewport's current mouse tool as a `ViewerMouseTool`, sets its component to the parent `ImageViewport` of the event source, and forwards the click to it. The name is misleading: subclasses such as the magnifier also handle key events. Related members are being renamed too: `setLocked` becomes `setKeyBlocked`, `fireChanged` becomes `fireDefaultEvent`, `activate` becomes `update`, and the `component` and `viewerUtil` fields become `view` and `context`. Every caller must follow, so this file only needs its import and the local variable's type changed. The calls to `setComponent` and `mouseClicked` keep their names, probably because they come from the mouse listener contract or are not part of the rename.

I'm renaming outright rather than leaving a deprecated alias. An alias would keep two names alive and would not fit the field and method renames. The risk is a missed reference, so the check is a clean compile and a search for leftover `ViewerMouseTool` mentions in code and comments. Behaviour should not change, so existing tests that drive a click through `activateView` should pass unchanged.